The publish-activity screen no longer compiles against the reworked shared helpers. The end-date picker and the agreement link still use the old argument names and accessor. The screen needs to build again, with the date picker and the agreement page working as before.

PublishActActivity builds its end-date dialog with the named arguments mActivity and initMode and then calls getInstance(). The agreement link calls mStartActivity with a named spread argument called pairs. The shared code has moved on. ChooseDateDialog now takes context and type, and exposes the built dialog through an instance property. The Context.mStartActivity extension takes its vararg as arg. So both call sites break, the dialog on its named arguments and on getInstance(), and the agreement link on its named argument. Positional callers, like the ones in OrderConfirmActivity and MyResumeFragment, only need getInstance() swapped for instance.

I could drop the names and pass the values by position. Instead I'll keep named arguments and rename them to context, type and arg, so the mode value 3 stays self-describing. The new reified overload that takes an array is named mStartActivityWith for the JVM, but it has a different signature, so it doesn't apply to this call.

To test, check that choosing a date still sets model.endDate, and that tapping agreement opens AgreementActivity with name set to "嗖嗖伙伴信息服务协议".